Some server error codes that are configured to be ignored still get reported as errors, depending on the order in which they are listed. Separately, when handling a response throws an exception, the caller gets no error callback and may wait forever. Both should report correctly.

In two response paths, the client checks whether the server's error code is in `ignoredErrs` by calling `Arrays.binarySearch(ignoredErrs, "" + error)`. Binary search is only defined on a sorted array, and it compares strings lexicographically. Nothing here sorts the array, and its callers probably pass codes in whatever order they like. So a code that really is in the list can be missed, and `hasError` is then set to true. Sorting in place would change the caller's array. The lists are short, so a linear `Arrays.asList(ignoredErrs).contains(...)` is simpler and correct in any order.

Around `dealResponse(response)`, the exception is only printed, so nothing calls back on failure. I will also call `postError` with the `R.string.msg_data_error` text from `AppState`'s context, using code 0. Tests should check that an unsorted ignore list still suppresses a listed code, and that a throwing `dealResponse` produces an error callback.